The threads list screen in messaging no longer builds against the current modules. It still points at the old package for the attendee model and the old user-status type. It reaches the internet check through a helper member that no longer exists, and it observes threads with an owner that BaseFragment no longer provides in a usable form. The screen should compile again and behave as it did: show the empty or no-internet views when offline, warn with a toast on the compose actions, and load threads. Observers should follow the fragment's view lifecycle, so that returning from the back stack does not leave stale subscriptions.

This fragment wires up swipe-to-refresh and the empty view. It observes `threadsListViewModel.getThreads()` and routes results into `handleThreadsResult`, and its `RefreshListener` handles swipe refreshes. Every internet check goes through `ActivityHelper.imageUtils.isInternetAvailable(...)`. Other callers in the project are moving to a `StringUtils` that is aliased as `ActivityHelper`, so the `imageUtils` hop probably no longer resolves. I'll call `ActivityHelper.isInternetAvailable` directly in all three places: the offline check in setup and both the type 0 and type 1 click branches. That keeps the call sites looking the same. Before relying on it, I still need to confirm that this file's own `ActivityHelper` import resolves to something that exposes that function.

The imports also point at old locations. `Attendee` now lives in `app.attendee.list`. `UserStatus` is now `UserStatusManager`. I'll import `UserStatusManager` under the alias `UserStatus` so the existing references in the body keep working without touching each usage. This is a smaller change than renaming every call site, and it keeps the fragment's reading unchanged.

For the threads observer, the code casts BaseFragment's `lifecycleOwner` to `LifecycleOwner`. The comment admits that the cast fails when that value isn't one. The fragment's `viewLifecycleOwner` is the right owner for UI observers. It ends with the view, so re-creating the view doesn't stack observers that all call `handleThreadsResult`. One edge case is timing: `viewLifecycleOwner` is only available once the view exists, so I need to check that the `ViewModelProviders.of(this)` block runs after the view is created. The remaining `as LifecycleOwner` cast is redundant but harmless. In `handleThreadsResult`, the `when` over resource states needs an `else -> {}` so that any state not listed is explicitly ignored instead of failing the exhaustiveness check.

A test should pin down four things. First, with no connectivity, the refresh indicator stops and `threadsEmptyViewContainer` is visible. Second, both click types show the no-internet toast while offline and open attendee selection while online. Third, the network-error state shows `noInternetViewContainer`. Fourth, after the view is destroyed and re-created, a single emission reaches `handleThreadsResult` only once.